The confirm-dialog listener still refers to the old timer classes. The timer manager is now TimerManager, with a singleton named INSTANCE, and the active-timers screen is now ActiveTimersDialogFragment. As a result, confirming "remove timer" or "clear timers" no longer compiles against the renamed timer code. Both confirm actions need to work against the current classes, with the same behaviour as before: remove the timer by its notification id, and act on the dialog's adapter.

In ConfirmDialogListener, case 10 casts the payload to ActiveTimer, grabs TimerAlertManager.instance, and calls TimerAlertManager.removeTimer with the timer's notificationId. It returns early when that id is null, because the timer can't be found without it. Case 11 casts the payload to TimerListFragment and reads activeTimersAdapter, throwing an uninitialized-property error when the adapter is null. The timer code has moved to TimerManager, with the singleton now called INSTANCE, and to ActiveTimersDialogFragment. This file's imports and references therefore point at types that no longer match. Other call sites in the project, such as the meal-plan dispatcher, are being updated to renamed members at the same time, so this is a follow-along rename and not a behaviour change.

I'm only swapping the imports, the cast, the local variable's type, the singleton field, and the static removeTimer call. The null-notificationId early return and the null-adapter precondition stay exactly as they are. The local variable keeps the name timerAlertManager. Renaming it isn't needed, because it is only assigned here and never read. I should check that ActiveTimersDialogFragment still exposes activeTimersAdapter under that name, and that TimerManager.removeTimer still takes an Integer. A test should confirm that choosing case 10 removes the matching timer and does nothing when notificationId is null. It should also confirm that case 11 reaches the dialog's adapter and throws when that adapter is missing.